The settings screen's network callbacks receive the parsed server reply as a plain Object, and each handler casts it to the response type it expects. Nothing checks that the cast matches what the callback was asked to parse. The WeChat bind login callback's success method also seems out of step with the login callback it extends, so a successful login may never reach it. I want each request callback to state and receive its real response type, and WeChat bind login success to be handled reliably on this screen.

Right now both HttpLoader.post calls in SettingActivity pass a raw JsonCallback, so onSuccess gets an Object. The GetShopUserInfo handler casts it to BaseResponse<UserInfoData> and the ThirdUserBind handler casts it to BaseResponse<LoginData>. These are unchecked casts, and nothing ties them to what the callback actually produces. The same pattern repeats across the other activities that use JsonCallback. JsonCallback probably works out from its type argument what to parse the body into, so a raw anonymous subclass is likely parsed loosely, or the parsing only works by accident.

I will give each anonymous callback its real type argument, JsonCallback<BaseResponse<UserInfoData>> and JsonCallback<BaseResponse<LoginData>>, and change the onSuccess signatures to match so they still override. I am leaving the existing local casts where they are. They are now identity casts and do no harm. The behaviour around them stays the same: userInfo updates only on code 200, and isBindingWx is reset before the code is checked. WxBindLoginCallback declares onSuccess2. That name probably does not match the method LoginCallback calls, so I am renaming it to onSuccess so it overrides the base method. I need to confirm the base method's exact signature so this does not just add another unused method.

Every other JsonCallback user can move to the generic form separately, since a raw JsonCallback subclass's onSuccess(Object ...) keeps overriding. Tests should confirm that a GetShopUserInfo reply with code 200 updates the status rows and any other code keeps the old userInfo. They should confirm that ThirdUserBind always clears isBindingWx and shows the server message. They should also confirm that a WeChat login success actually reaches WxBindLoginCallback.